The special-tips text message item no longer builds, because the message data entries it renders no longer have an `iconUrl` field; the field is now `icon`. The item should compile again and keep working as before: entries with an icon show the image ahead of their text, and entries without one show plain text.

In `PPSpecialTipsTextItemProvider`, each entry in `messageDataList` is checked with `data.iconUrl.isNullOrEmpty()`. When it is non-empty, two spaces go in front of the text, the drawable is loaded through the image getter sized with `DisplayUtils.dpToPx(12)` and `0.875f`, and a `CenterVerticalImageSpan` is laid over index 0 to 1. The data class now exposes the icon as `icon`, so all three reads of `iconUrl` fail to compile. The sibling `PPSpecialTipsItemProvider` has the same pattern and is being renamed the same way, which suggests a model-wide rename and not a local choice. Other call sites are being adjusted too (`setConversations`, a non-null `getSummarySpannable` parameter), so this is probably part of a wider API alignment.

The fix is just to read `data.icon` everywhere `iconUrl` was read. I won't add an alias or fallback, because a single source of truth is cleaner. Behaviour is otherwise unchanged. A null or empty icon still gives plain text. A failed load still prints the stack trace and leaves the two blank spaces. A test should check that an entry with `icon` set gets the image span at 0 to 1 and one without it keeps its raw text. Any remaining `iconUrl` references elsewhere still need a search.